The DrinkInfo serializer in the drinks app functions, along with its sibling factories for cups and log results, does not speak the app-functions data type. It reads and writes a different result type, and when a required field is missing it hands off to an external failure helper and then returns null. Callers therefore cannot pass standard app-function data in or get it back. A decode of incomplete data can also yield a null DrinkInfo instead of a clear error. The serializers should work directly with app-function data, and a missing required field should fail loudly.

Right now $DrinkInfoFactory types everything against AppFunctionResult. That covers getAppFunctionDataWithSpec, fromAppFunctionData and toAppFunctionData. fromAppFunctionData tags the input with the schema name "com.ralvotia.waterminder.appfunctions.drinks.DrinkInfo" and then reads five required fields in order: name, drinkId, hydrationFactor, caffeineValue and color. On the first null it calls MultiHandler.fail("Required value was null.") and then returns null. That pairing is the real problem. Whether fail throws is not clear from this file, so the trailing return null implies it may not. If it does not, a caller gets a null DrinkInfo and carries on with a half-failed decode.

The fix is to type the factory against androidx.appfunctions.AppFunctionData. That class is the data type app functions actually pass around, so the serializer can be handed platform data directly. For the null branches I will throw IllegalArgumentException with the same message, "Required value was null." That replaces the helper call and the null return. I considered leaving MultiHandler in place and only changing types, but that keeps the null-return ambiguity. A plain exception makes the contract obvious, since fromAppFunctionData either returns a complete DrinkInfo or throws, and the MultiHandler import can go away. The message text stays identical, so anything matching on it keeps working. The field order and the getDouble/getString pairing stay as they are, and so do the double conversions and the schema name. The read and write schema names must still match, so I will leave both strings alone.

The parameter name appFunctionResult and the local appFunctionData read a little oddly now. I will keep them to limit churn. The builder path through getAppFunctionDataBuilder and AppFunctionDocumentBuilder is unchanged apart from the return type of toAppFunctionData. I still need to confirm that the AppFunctionSerializer interface declares these methods with AppFunctionData, otherwise the overrides will not compile. The same conversion has to happen in $CupInfoFactory, $LogCupResultFactory and $LogDrinkResultFactory. Any callers of these factories that currently pass or expect AppFunctionResult also need updating. I should also check whether anything else still uses MultiHandler before deciding its fate.

Tests should pin down the round trip: a DrinkInfo written with toAppFunctionData and read back with fromAppFunctionData should equal the original, with the doubles intact. For each of the five fields, omitting it should make fromAppFunctionData throw IllegalArgumentException with the message "Required value was null." instead of returning null. A case with several missing fields should confirm that decoding stops at the first one.